The cut-ringtone screen builds its button content by subclassing a composable function type, which is awkward in Kotlin/Compose and out of step with how composable lambdas are normally written. I want it expressed as an ordinary composable lambda, with unchanged behavior, matching the other screens being cleaned up.

Right now CutRingtoneScreenCutRingtoneScreenClosure5x2x2 is a class. It implements @Composable () -> Unit, keeps viewModel, audio, selectionType and isFinishedCut as private properties, and renders the OutlinedButton inside an overridden invoke. Implementing a composable function type through a class is unusual and fragile. The cleaner form is a plain internal function that takes the same four parameters and returns a @Composable () -> Unit lambda whose body is the existing OutlinedButton code. This keeps the name and argument order, so call sites that build the closure and pass it as content should still compile.

I'm not turning this into a direct @Composable function, as I did for the output-folder row, because callers here expect a lambda value. The inner onClick helper, CutRingtoneScreenCutRingtoneScreenClosure5x2x2x1, stays as it is. One behavioral difference is that a new lambda is created on each call instead of a class instance. That is probably fine, but call sites that rely on remember should get a quick check. A UI test should confirm the button still appears and its click still triggers the cut.